The video grid sheet draws every thumbnail through a color filter, even when no eye-comfort filter is active, so there is no clean way to show thumbnails unfiltered. Each cell is also built inline inside the grid, which makes it hard to preview, test or reuse on its own. The sheet should also follow the current video, theme and header conventions used across the reels bottom sheets. What I want: the grid looks and behaves as it does today, with the same badges, selection mark, and pick-then-close behavior, but it accepts "no filter" and each cell stands on its own.

Right now VideoGridSheetContent takes a non-null ColorFilter, and AsyncImage always receives it. When the eye filter is off, the caller has to pass some identity filter just to satisfy the type. A nullable thumbFilter says "no filter" directly. AsyncImage already accepts a null colorFilter, so a null value simply draws the thumbnail as it is.

The grid body is one large lambda passed to the lazy grid's items extension. In that single block it works out whether the cell is selected, builds the bordered and clickable box, loads the thumbnail, and draws the duration label, the heart badge and the dimming overlay. I want to pull this out into its own composable, VideoGridTile. It takes the video, whether it is liked, whether it is selected, the filter and an onClick, and holds no logic about the list around it. That makes it previewable and testable in isolation. It also means the liked-set lookup and the currentVideoId comparison move out of the drawing code.

The lazy grid could keep using items(sorted, key = { it.id }) with a call to the tile inside it. I'm switching to the count/key/itemContent overload instead, with the key still sorted[it].id. The item content comes from a helper, VideoGridItemContent, which receives the list, likedVideoIds, currentVideoId, the filter and both callbacks. That drops the lazy grid items import. Since the helper is passed as a value rather than written as a trailing lambda, I need to make sure it really produces a composable item-content lambda of the right shape. I also need to check that it keeps the current order in the click: onPickVideo(v) first, then onDismiss(), so the chosen video is handed over before the sheet closes. The header has the same question. It moves from a trailing lambda that calls ToggleSortNewestFirst to an actions argument built by VideoGridSortLabel(sortNewestFirst), so CenteredSheetHeader's signature needs a look to confirm it accepts that.

A few names follow conventions that are probably changing elsewhere. The thumbnail model becomes v.contentUri instead of v.uri, and the heart tint becomes InstaColors.LikeRed instead of igLikeRed. VideoItem and the theme object have to actually expose those names, or this won't compile. The neighboring album picker is also moving from a "favorites" string marker to the id -2. It doesn't touch this grid, but it belongs to the same tidy-up of the sheets.

Visual behavior has to stay exactly the same. Cells keep the 0.62 aspect ratio and the 4dp rounded clip. The selected cell keeps its 2dp purple border, and unselected cells keep a 0dp transparent border. The duration label still appears only when durationMs > 0, bottom-left. The heart still sits top-right in a 16dp box with an 11dp icon. The selected overlay is still drawn last, at 40% black, with the 22dp volume icon in the middle. The empty-versus-grid decision still depends only on sorted, and the header count still uses videos.size. Ids in sorted must stay unique, because the lazy grid still rejects duplicate keys.

Tests should check that clicking a tile fires pick and then dismiss, in that order. They should check that a null filter renders without error. They should check that the liked badge tracks isLiked and the overlay tracks selected. A zero or negative duration should show no label. And flipping the sort order should keep cells keyed to their videos.